The app's top-level helper class covers only colors, network state, toasts and dimensions. The dial sheet's country picker now needs to show the chosen country's flag in an image view, loaded from a resource id or a uri, with an optional callback once the image arrives. Some code also needs an enum's values as a list. Both needs should be served from this shared helper instead of being repeated at each call site.

Today b_2 holds four static helpers: p for a color, t for whether a network is up, x for a short toast and r for a dimension. The new country callback in the dial sheet calls b_2.v with the cover view, the flag resource id, a null callback and 14 as the last argument, so v has to exist with that shape. I load through Glide's with(view).load(model), which takes either a resource id or a uri, so the model stays a plain Object. I attach a RequestListener whose onResourceReady passes the drawable to onLoaded when it is not null. Both listener methods return false so that Glide still puts the image into the view itself. On failure nothing is invoked. The mask argument is unused here. Its meaning is unclear, probably defaults-related, and I accept it only so the callers' signature matches.

k wraps Kotlin's enumEntries over an array into a u7.a_2. I still need to check which callers use it and that u7.a_2 takes that list. A test should pin down that v calls onLoaded exactly once with the loaded drawable and never on failure, that a null onLoaded is tolerated, and that the view still shows the image.